The auth analytics events no longer line up with the shared analytics helpers, which now use `to…` names and `stringWrapper`. Google sign-in failures should report their login failure reason plus the entry property, where a null email becomes "none", so this failure is still tracked correctly.

Today the file imports `toValueWrapper` from app.ui.utils. `GoogleFail` takes an `ErrorReason` and builds its properties by `plus`-ing `email.toEntryProperty()` onto `errorReason.toProperty()`. The shared helpers have moved to `to…` names: `asEntryProperty` becomes `toEntryProperty`, and value wrapping goes through `stringWrapper`. Login failures are probably typed as `LoginFailureReason` now, so `GoogleFail` should take that type. I would rather alias `stringWrapper as toValueWrapper` at the import than rename every call site in this long sealed class. The verification events use the same trick with `stringWrapper as wrap`, so it keeps the edit small and matches.

The property building changes to `toPropertyMap(...)` on the reason's property. I still need to check that `LoginFailureReason.toProperty()` returns something that `toPropertyMap` accepts, and that it merges the entry pair rather than dropping it. The null email edge case depends on `toEntryProperty` turning null into "none". A test should pin three things for `GoogleFail`: the event name "app-auth_google_fail", the fail-reason property, and an entry value of "none" when the email is null. Other callers that construct `GoogleFail` with `ErrorReason` still need to be found and updated.